The ranking callback used when a search finds nothing copies the search callback nearly line for line: same null-body check, error code handling, page rollback and failure state. Only the response type and the adapter it refreshes differ. The duplication should go, so that both share one behaviour and cannot drift apart.

Right now SearchCallback and RankingCallback each implement Callback<SearchResult> on their own. Both set errorCode from the response code or to -1 on failure. When the page is above 1, both decrement page and post to an adapter. On the first page, both set searchMode and the state to SEARCH_FAILURE. The only differences are that SearchCallback passes SEARCH_RESULT to handleResponse and posts searchResultAdapter, while RankingCallback passes SEARCH_RECOMMEND and posts rankingAdapter. I'll give SearchCallback a response type field, set through a second constructor, and keep the one-argument constructor defaulting to SEARCH_RESULT so existing call sites need no change. onResponse forwards that type, and showFailure picks the adapter from it. RankingCallback then becomes a thin subclass calling super with SEARCH_RECOMMEND.

Subclassing seems better than deleting RankingCallback outright, because its callers probably construct it by name. A test should check three things. A ranking callback hands SEARCH_RECOMMEND to handleResponse. A ranking failure on a later page decrements page and refreshes rankingAdapter, not searchResultAdapter. A first-page failure sets SEARCH_FAILURE for either type.